The policy PDF reports from the home page carry the wrong heading. They should show the signed-in creator's identity, meaning the name, email and phone kept as the user's role text. When no columns are chosen, the default report also labels a column "Previous Policy Status" where it should read "Policy Status". Separately, attaching a file to a customer's policy data can fail when the destination folder's parent directories don't exist yet. Even when the attachment works, the user gets no confirmation. Reports should identify who produced them, and attachments should work and be acknowledged.

Both PDF download paths in UserAdminHomeNew read AppState.reportHeading for the heading. They pass it, along with column headers and the logo as JPEG bytes, to the PDF builder. The creator identity the reports should show lives in AppState.userRole, so the heading is probably whatever reportHeading last held rather than the person producing the report. The fix is to read AppState.userRole in both places. I also need to update the class-level comment that names the heading source, so it doesn't keep pointing at reportHeading. I'm switching the field read rather than copying userRole into reportHeading somewhere earlier, because that would depend on call order. The existing comment already warns that the heading reflects whatever was set before the call.

The default header array, used when the page passes no column names, labels one column "Previous Policy Status". The column sits after "Previous Date" and before "Next Payment Date", and the intended label is "Policy Status". Only that string changes. Column count and order stay the same, so the row values still line up.

In the attachment path, the code creates the target folder with mkdir when it doesn't exist. mkdir fails quietly if any parent directory is missing, so the later file write has nowhere to go. mkdirs creates the whole chain. After the file is stored and callJavascriptFunction("open_sub_myAllPolicyDataDetails", customerId) runs, nothing sets errMessage. I'll set it to "Your file has been successfully added." at that point. That value is probably what gets reported back to the user afterwards, though I still need to check how errMessage is shown.

Tests should set AppState.userRole to a known creator string and confirm it appears in the extracted PDF text. They should check that a default-column report has "Policy Status" and not "Previous Policy Status", and that an attachment into a missing nested directory succeeds.